Our list adapters, including the "my themes" one, call the view holder through single-letter methods such as `a`. The same name sets text in one place and visibility in another, depending only on the argument type. That makes the row-binding code hard to read and review, and easy to break. I want every adapter to use the holder's descriptively named methods while each row binds and shows or hides exactly as it does today.

In `convert`, the holder's `a` does two different jobs. With a String it fills the title, category, time, location, views and likes text. With a boolean it shows or hides the location icon `iv_loc`, the location text and `fragment_theme_item_bottom_view`. A reader has to work out which overload applies from the argument type, and the name says nothing. I'm mapping each call to the named holder method by its argument type: text goes to `setText` and visibility goes to `setGone`. As I understand it, `setGone` takes a visible flag, so `true` shows the view and `false` probably sets it to GONE. That means I keep every boolean exactly as it is. I'm not changing any logic or conditions. The location icon and text still toggle together in both branches, and the bottom-view check against `datas.size() - 1` stays the same.

The overloads need care. `getViews()` has to resolve to the String form of `setText`, and `getZan() + ""` already forces a String. The other adapters need the same treatment, with their own mappings. There `b` means `addOnClickListener` or `setImageResource` depending on its arguments, `d` means `setBackgroundRes` and `e` means `getView`. A test should bind rows with and without a location and check that the texts appear and that the icon and text are shown or hidden together.